When attaching the survey overlay fails, the error handler itself can crash. It assumes the view's context is an Activity in order to restore the saved orientation. If the context is something else, a second exception escapes and the original failure report is undermined. The failure path should report the error and never crash.

In `AttachSurveyViewAction`, the catch block reports the exception through `this.view.controller.report` with an `ExceptionFailure`. It then unconditionally casts `this.view.getContext()` to `Activity` and calls `setRequestedOrientation` with `savedOrientation`. If the context isn't an Activity, that cast throws a `ClassCastException` from inside the handler. This is plausibly the very thing that failed earlier, since the try block does the same cast before `addContentView`. The exception then propagates out of `invoke` even though we already reported the failure.

I'll guard the restore with an `instanceof Activity` check and leave the report untouched, so it always runs first. When the context isn't an Activity, there's nothing to restore anyway, so skipping it is correct. I'd rather not wrap the restore in another try/catch, because that would hide unrelated errors. A test should attach with a non-Activity context (for example a plain `ContextWrapper`) and check that the failure is reported, that no exception escapes, and that `Unit` is returned.